The radar screen can crash when the location service reports no fix by returning a null longitude. The code is supposed to treat a null or Double.MIN_VALUE longitude as "no location" and fall through to the permission or GPS/Wi‑Fi prompt. Both location callbacks should handle a null longitude without throwing. The onDestroy cleanup should also say clearly which pending handler message it cancels.

In both `response(BaiduEntity entity)` callbacks, the no-fix check compares `entity.getLongitude() != Double.MIN_VALUE` first and tests for null second. Because it can be compared with null, `getLongitude()` returns a boxed `Double`. Comparing a `Double` to a primitive `double` unboxes it, so a null value throws a NullPointerException before the null check is reached. The comment above says null should count as no fix, so the intended `else` branch never runs in that case. The fix is to test null first so that `&&` short-circuits. Then the unboxing comparison only happens on a real value, and `saveLocation` still gets the same non-null, non-sentinel values. A test should feed each callback a null longitude and check that the `else` path runs without an exception. It should also check that a normal longitude still reaches `saveLocation`. I only reorder the two conditions in place, because the branch logic itself is correct.

Separately, `onDestroy` calls `handler.removeMessages(1)` with a bare literal. I'll use `RESET_LOACTIONCLIENT` instead so the cancelled message is named. The name is misspelled, but I keep it as it is. I still need to confirm that it is defined as the same `what` value the handler posts, probably 1. Otherwise the pending reset would stop being removed before `super.onDestroy()`.